In the edit-booking loading path of the user bookings adapter, the parsed edit-booking response goes through a throwaway local variable before it lands in the field the rest of the adapter reads. This is clutter. The step should read as a direct parse into that field, with unchanged behaviour.

In the background step that loads a booking for editing, the code builds the bookings/edit URL from myRestID and myBookID. It fetches JSON with getJsonHttps as a GET, then has Gson parse requestEntity.jsonObject into a RestaurantEditBookingResponseEntity. The result goes into a local named restaurantEditBookingResponseEntity1, and that local is then copied into the field restaurantEditBookingResponseEntity. The local is used for nothing else. It only adds a declaration and a copy, and its numbered name suggests a second entity that doesn't exist.

I'll assign the gson.fromJson result straight to the field and keep the step returning true as before. Nothing else needs to change, since readers of the field still see the same object. Parse failures and a null jsonObject behave as they did before. That covers the same exceptions, with the field left as it was. A test, if any, should confirm the field holds the parsed entity after the step returns true.